The push service should sit in the foreground with a notification showing the current connection state: connecting, online or offline. Today nothing supplies that notification, so drivers cannot tell whether push is connected. The text should follow the state as it changes.

Services in this registry are looked up by interface: the static block maps each interface class to an implementation class and a Callable that builds it. The push side probably asks for a NotificationServiceProvider. I still need to check what it does when no implementation is registered, but it likely gets nothing and never calls startForeground. So the fix is one more register call for NotificationServiceProvider, bound to PushStateNotificationProvider, whose updateState turns the state into one of three string resources and re-posts a single notification id. I place the entry before the interceptor registration, which the comment marks as the block's final registration, so that ordering and its comment stay true.

An edge case is NotificationHelper returning null. In that case updateState skips startForeground and shows nothing; it does not crash. Any state other than ONLINE or OFFLINE falls through to the connecting text. A Robolectric test should start the push connection, create PushService and run one start command, then check that the last foreground notification exists and shows the online string.